The Robolectric tests read a TextView's text through `Social.text`. That is a general view helper, yet it lives in the social-test helper class. Tests of other features reach into that class just to read a label. Text reading should sit with the general app test helpers (`App`), beside `App.started` and `App.idleUntil`, so any test can use it.

Today the tests call `Social.text(activityOrView, id)` to read the string of a TextView. The first argument is either an activity such as `news` or a row view such as one from `Social.row`. The other social-specific helpers (`Social.row`, `Social.count`, `Social.table`, `Social.until`) do more than plain view access. General view access such as starting activities and idling already lives on `App`. Moving text reading there puts it in the same place and lets non-social tests use it without depending on `Social`.

So I replace every `Social.text` call with `App.text`. The argument shapes stay the same: activity plus id, and view plus id. Both overloads therefore probably need to exist on `App`. This touches the news, search, doctors, post-page, my-posts, tools, topics and friends tests, and probably others. I should check whether `Social.text` is still referenced anywhere, and whether it should become a delegate or be deleted. Behaviour must not change, so the existing assertions are the test.